Many methods on the main presenter contract have names that don't match the events they handle or the names the analytics tracker logs for them. For example, the chord list's third and fourth text lines are fetched through methods named for chord names and notes. The mismatch makes call sites and crash logs hard to follow. The names should say what each method does, with no change in behaviour.

Today the chord adapter fills `tertiaryText` from `getChordName` and `quaternaryText` from `getChordNotes`. Across the contract, names and logs disagree. `onResume` logs "onDialogSaveCancel()", `onPause` logs "onDialogLoadClickCancel()", `onAbout` logs "onDialogBuyOneTimeClick()", and `setKey` logs "onDialogSettingsOk" while its first argument, `startupTempo`, is really the tempo control's value offset by 60 BPM. I will rename the methods to match the logged event names and not the other way round. The log strings and `logEvent` keys probably feed crash reports and analytics, so I leave them as they are. That means these chord text getters become meter and rhythm accessors, and `isPlaying2` becomes `isPlaying`.

Every implementer of `MainPresenter` has to follow, the tracker and the presenter implementation, and so does this adapter, which calls it. Callers outside these, such as the activity, dialogs and the touch callback that reads `isPlaying2`, still need a look. Each method body keeps its current behaviour. A test should check that the settings-OK path still turns progress 68 into 128 BPM, and that the adapter binds the third and fourth lines from the renamed getters.